Tapping a banner on the Guimi screen logs the click and then tries to open the banner's active content as a web link. The content is plain text, not a URL, so nothing useful happens. Tapping a banner should instead show its title and text to the user, with a way to dismiss it.

Right now the banner's click listener calls NetWorkCommon.TribeCommon.setBannerLog and then starts an ACTION_VIEW intent on Uri.parse(play.getActiveContent()). That only works when the content is a link, and for plain text it fails. The fix I want keeps the logging and replaces the intent with a simple AlertDialog. The dialog uses play.getActiveTitle() as its title, the content as its message, and a single "确定" button that just closes it. The Intent and Uri imports then become unused and can go.

GuimiActivity runs as a tab inside HomeActivity. A dialog built on the child activity's own context probably fails to attach a window, so I build it with getParent() and note this in the comment. A test should confirm that a tap still logs first, then shows a dialog with the banner's title and content. It should also check that this works when the screen is hosted as a tab.